The delivery order panel's restart lambda is typed against local callback, unit and composer types: `ActionCallback`, `SuspendFunction1`, `SuspendFunction2`, `lang.Unit`, and `uiruntime.Composer`/`ComposerKt`. Neighbouring messaging classes use yet another set of package names for the same roles. The types do not line up with the standard Kotlin function types or the Compose runtime. As a result, the lambda probably cannot be handed to the runtime as a restart block, and the panels it re-enters take mismatched parameter types. The lambda should be typed against the real Kotlin and Compose types, so that restarts of the three panels work.

`OrderPanelLambda` captures `enabled`, an action callback, a one-argument callback, the change mask and a variant. When invoked, it re-calls one of three panels. Variant 0 goes to `shopDeliveryFlagUi`, variant 1 to `orderActionPanelUi`, and anything else to `picPanelUi`. Each branch passes `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. The logic is fine. The problem is the types. The class implements `SuspendFunction2`, holds `ActionCallback` and `SuspendFunction1` fields, returns `lang.Unit`, and calls `ComposerKt.updateChangedFlags`. None of these are the types the Compose runtime and the Kotlin-compiled panel functions actually use. The sibling lambdas in `app.messaging` import `base.Unit` and `runtime.Composer` instead, which shows the naming has drifted across files.

The fix is to retype everything to the real types. That means `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, and `androidx.compose.runtime.Composer`. For the flag update I use `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime keeps that function. I could add adapters between the local interfaces and the Kotlin ones, but that would add a wrapper allocation on every restart. It would also leave `OrderDetailUi`'s signatures still needing to agree, so retyping directly is simpler. Despite its name, `suspendFunction1` is a plain `Function1`. I keep the field names so nothing else shifts, though the naming is misleading.

The `OrderDetailUi` panel methods also have to accept `Function0`/`Function1`, and that still needs a look. The same retyping has to go through `ToolbarLambda`, `ScreenContentLambda`, `ComposableLambda` and the other restart lambdas, so that nothing refers to the old packages. Any remaining import of those packages should fail the build. The behaviour must stay exactly the same. That covers the variant dispatch with its default branch for values other than 0 and 1, the forced low bit before `updateChangedFlags`, and the captured values passed unchanged. A test should build each variant, invoke it with a composer, and check that the right panel gets the captured `enabled`, callbacks and the flags derived from `changed | 1`.